When the proxy check in SecurityContext runs for a security context that has no group or container principals, it crashes with a NullPointerException. It should not crash. A missing group or container list should be treated as empty, so the proxy lookup still finishes and returns a plain yes or no.

The check first looks for a user proxy. If none matches, it loops over sc.getGroupPrincipals() and then sc.getContainerPrincipals(). For each principal it builds a ProxyItem with the matching PrincipalType and asks proxies.contains. An enhanced for loop over a null collection throws, and it looks like either getter can return null when the context was built without those principals. That null, not an empty list, is what triggers the failure.

I'll keep the fix local. Each getter's result goes into a local List<String>, and the loop runs over that list or over an empty ArrayList when the list is null. This needs the List and ArrayList imports to be present. Changing the getters to never return null would be cleaner, but other callers may depend on them, so that still needs a look before going further. The loops are not entered when bContains is already true, which means the user-first, then group, then container order and the early break stay the same. Tests should cover a context with null group principals and a context with null container principals, and check that each returns false rather than throwing. They should also confirm that a group or container proxy is still found when the lists are populated.